The share handler and several sibling click handlers still import app.chat.support.l0_2 and refer to l0_2.o in their comments. The code itself calls BuildersKt.launch. Readers are pointed at a helper nothing uses. The stale import should go and the comments should name the real launch call.

In ShareActionCallback, invoke checks that feed is non-null and that isBusy returns false. It then sets pendingState to MediaFile.INSTAGRAM_STORY and calls BuildersKt.launch on scope with the shareStory block. The import of app.chat.support.l0_2 has no use in the lines I'm touching. The comment still says the value is set "before l0_2.o is called", which sends a reader looking for a call that isn't there. The same mismatch appears in the call screen actions, the feed list and scroll handlers, the explore and search handlers, the media picker and the follow tabs. I'm fixing them together so the wording stays consistent.

I'm keeping the comments and rewording them rather than deleting them, because the ordering they describe is still true and worth stating. pendingState is set synchronously before the launch. Behavior does not change, so no new test is needed beyond a successful compile. I'll also probably grep for any remaining l0_2 references.